The sales registration screen's tests never check the boundary case where the chosen plan's dependent limit exactly equals the number of dependents already on the sale. A plan with a limit of one should be accepted for a sale with one dependent. A regression test should lock this in so the boundary cannot quietly break.

The screen opens plan selection through AbrirEscolhaPlanos and takes the result back through an Intent. That Intent carries the maximum dependents, plan value, plan name, plan id and adhesion value. The screen probably compares the maximum dependents against the sale's dependent count and refuses plans that are too small. Whether that comparison treats equality correctly still needs a look. An off-by-one there would turn away a valid plan, and nothing in the tests would catch it. The sale built by vendaCompleta for "7005" in PENDENTE status has one dependent, so a limit of 1 sits exactly on the boundary.

I am only adding a test in this file. It uses the existing helpers Ambiente.iniciar, abrirVenda, devolver and texto. The test returns "PLANO PRATA" with limit 1 and asserts that tvNomePlano shows "PLANO PRATA", which proves the plan was applied rather than rejected. Checking the displayed name gives a user-visible outcome without reaching into internal fields. If the test fails, the comparison in the screen needs fixing, but that would be a separate change.